In CircleCardAdapter, the base layout unit read from R.dimen.a_10 sits in a local named `hl`, which tells a reader nothing. The row height and side padding are both multiples of it, and that relationship is hard to follow. The variable should have a name that says what it is. The computed sizes must stay exactly the same.

In getView, when a new UserItemView is created, the code reads R.dimen.a_10 as an int. It uses that value times 13 for the row height and times 3 for the left and right padding. The comment already calls the value "one a_10 unit", but the local is named `hl`. That looks like an abbreviation for height, which is misleading because the same value also drives the padding. I'll rename it to `unit` so it matches the comment's own wording.

I'm not extracting constants or adding a helper. The multipliers are used once here, and the comment's worked example already explains them. This is a rename only, so the layout params and padding produce the same pixels as before. No test is needed beyond confirming the file compiles. The similar rename of the short locals `a` and `b` in IntegralSeeActivity's span offsets is being done alongside this.